The article flip holders no longer compile against the shared item binder and utilities. In ArticleMultiImageThirdHolder, the binder is called in extension-receiver style, applyMultiImageTheme and applyGraphicLargeTheme are called on the binding layouts, and a stale dpToPx import from the common UI package is still present. Bring this holder in line with the binder's current API so the module builds again and the multi-image page keeps binding and theming as it does now.

This holder calls bindMultiImageData, bindGraphicLargeData, applyMultiImageTheme and applyGraphicLargeTheme as extensions on viewBinding.multiImageThirdLayout and viewBinding.graphicLargeLayout. The rest of the codebase is moving to plain calls on ArticleItemBinder that take the target binding as the first argument. LargeGraphicFlipViewHolder, for example, already calls ArticleItemBinder.applyGraphicLargeTheme(binding, texture). So the receiver style here probably no longer resolves. The file also imports dpToPx from both com.vivo.newsreader.common.ui and com.vivo.newsreader.common.utils, which is an ambiguous or stale import. Sibling holders are dropping the common.ui one and passing a Context to the utils version.

My fix is to keep the existing imports of bindMultiImageData and bindGraphicLargeData and call them with the layout binding as the first argument. I need to check how applyMultiImageTheme and applyGraphicLargeTheme are imported, since they must resolve as plain functions too. I will delete the common.ui dpToPx import. Then I need to check that every remaining dpToPx call in adjustSpacing uses the utils signature. Binding still happens only when articleDataList is non-null, and list indices 0 and 1 are read as before. bindArticles still ignores data and only applies the theme for the position. A compile check is the main test. A quick instrumentation check that both slots still get their content and theme would catch swapped arguments.